The parcel-writing method in TelemetryParcel copies firstIntArray and secondIntArray into local variables that shadow the fields of the same name before null-checking and writing them. This adds noise and makes it unclear which value is written. The code should read the fields directly, and the parcel output must not change.

Right now the write method declares local int[] variables named firstIntArray and secondIntArray, each assigned from this., and then null-checks and writes the local. The fields are never reassigned between the copy and the write. So the shadowing buys nothing except a second name for the same value, and a reader has to check that the two really match. I drop both locals and let the null checks and writeIntArray calls refer to the fields. A copy would only matter if another thread could swap the field between the check and the write. This parcel's write doesn't seem built for that, though I'll confirm no other code touches these fields while a write is running.

The behaviour has to stay exactly the same. A null array still skips its header entirely, so it reads back as an absent field and not as an empty array. code is still written unconditionally at field 5, and the same header ids 4 and 6 are used. The other files in this cleanup probably do the same local-removal and need the same care. A round-trip test should pin down three cases: both arrays null, both non-null, and both empty. Each must read back as before, with null arrays coming back absent, not empty.